The status bar setup in the Backup_recovery activity uses bare numbers: an API level of 21 and raw window flag values. Readers cannot tell what these do without looking them up. The code should say its intent in named Android constants, with exactly the same behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against 21. Then it calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and sets the status bar color to colorPrimaryDark. Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. API 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each literal for its named constant without changing any value. The only import I need is android.view.WindowManager, for WindowManager.LayoutParams. Build is already imported, since it is used for the version check.

I am not restructuring anything, such as moving this into a theme or using a compat helper. The goal is readability with identical behaviour. Any wider change would need its own testing on older devices. The constants are compile-time values, so even pre-21 devices are fine, because the guarded block still never runs there. Other activities probably copy the same literal pattern and are worth a look. A test only needs to confirm that the status bar still shows colorPrimaryDark on Lollipop and newer.